The directory list screen, and several classes around it, hard-code bare numbers with special meanings. -1 stands for "no share host". 0 and 1 are passed to the waiting-dialog helper to mean "cannot cancel" and "can cancel". 1, 4 and 9 stand for directory, movie and unknown file types. The meaning currently lives only in comments, and one call passes SHOW_DIALOG where it means "cancellable" only because the values happen to match. Replace these magic numbers with the named values they stand for, so the code reads correctly and cannot silently drift. Behaviour must not change.

Right now DirectoryListActivity starts mHostId at -1. It reads the SHARE_HOST_EXTRA intent extra with -1 as the default, and finishes the activity when no folder path is given and mHostId is still -1. Every one of those -1s is ShareHostInfo.INVALID_HOST_ID in disguise. HostListActivity's log line even names that constant, and ShareDirInfo's fillToEmpty has a comment saying its -1 equals INVALID_HOST_ID. I'll use the constant in all three places, and in ShareDirInfo and HostListActivity too, so the sentinel is defined once.

The waiting-dialog calls are the more fragile part. The query thread and the mount path call mMainHandler.sendShowDialogDelay(0), and only a comment explains that 0 is DISABLE_CANCEL. The user-triggered refresh passes SHOW_DIALOG, a message-type constant, and a comment explains that it works because its value 1 matches ENABLE_CANCEL. If someone renumbers the message IDs, refresh would quietly change its cancel behaviour. I'll pass MainHandler.DISABLE_CANCEL and MainHandler.ENABLE_CANCEL directly. Their values stay 0 and 1, so the dialogs behave exactly as today: the fetch and mount dialogs can't be dismissed with back, and the refresh dialog can be dismissed, which cancels the fetch.

File types are the third group. The listing builds directories with new FileInfo(tmpFile, 9), and keeps only files where getTypeIdByFileName returns 4. FileInfo compares against 1 and 4 in isDirectory and isMovie, assigns 1 and 9 in initFileTypeAndPostfix and 9 in fillToEmpty, and counts sub-videos against 4. I'll express these as ShareUtils.DIRECTORY, MOVIE and UNKNOW. I need to confirm those names exist in ShareUtils with values 1, 4 and 9 and that getTypeIdByFileName returns from the same set; if they don't exist, I'll add them with exactly those values. The spelling UNKNOW is unclear, but I'll match whatever the code already uses rather than invent a second name.

The directory constructor call needs care. Passing 9 there looks like a bug, since it reads as "unknown" for a folder. In fact initFileTypeAndPostfix overwrites mFileType with the directory type whenever the file isn't a regular file, so the argument doesn't matter. I'll keep the same value as UNKNOW, not switch to DIRECTORY, and say in a comment that the constructor sets the directory type. That keeps the change purely mechanical.

While I'm at it I'll clean up the same smell in neighbouring classes. ScanThreadRunnable's MAC length check against 6 gets a named length. ShareManager's inline "mounted dirs" where-clause fragment gets a shared condition constant. Scanner's repeated exception message strings get constants on HwShareScannerException. The replacement values have to match today's literals exactly, especially the SQL fragment, so the unmount query is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. The listing should still show only movie-type files, with folders first in reverse listing order. A FileInfo built from a directory with the unknown type should still report isDirectory. An intent with neither a path nor a host extra should still finish the activity. The refresh dialog should be cancellable and the mount and query dialogs not. A check that the new constants equal the old literals would catch any accidental renumbering.